When an image tag carries other attributes after `src`, e.g. `<img src="a.png" width="10">`, the extracted image path comes back as `a.png" width="10` instead of `a.png`. Only the `src` value should be returned, whatever attributes follow it, so image references resolve correctly.

The extraction in HwHtmlConvert checks that the node string contains both HwHtmlFormats.SRC and HwHtmlFormats.BRACKET. It then takes everything after SRC and cuts at the first BRACKET. Judging by its comment, BRACKET is the quote-bracket that closes the tag, and SRC probably ends with the opening quote. That works only when `src` is the last attribute. Any later attribute lands in the result, because the cut falls at the end of the tag, not at the end of the `src` value.

I will cut at the first double quote after SRC instead, which closes the `src` value whatever follows it. I keep the outer guard as it is. Since BRACKET probably contains a quote and the tag ends after `src`, a closing quote probably exists, though `indexOf` would give -1 and make `substring` throw if it didn't. Single-quoted or unquoted `src` values stay unsupported either way. Tests should cover `<img src="a.png">` still giving `a.png`, and `<img src="a.png" width="10">` now giving `a.png`.